The preference helpers' read methods carry a stray "2" suffix: getBoolean2, getString2, getInt2 and getLong2. The names mismatch the setters and read as if an older variant exists. The readers should be named getBoolean, getString, getInt and getLong. Every caller should use the plain names, with the defaults unchanged.

Each reader in Prefs takes a key and returns the stored value. A missing key reads as false, "", 0 or 0L, and the doc comment warns that a stored default and an absent key therefore look the same. The "2" suffix adds nothing: no other overload in the class appears to justify it, and it reads oddly next to the setters. I plan a plain rename. I am not adding overloads that take a caller-supplied default. That would change behaviour and widen the API when the goal is only naming. The bodies and defaults stay exactly as they are, so the documented absent-key behaviour holds.

Every call site has to move with the rename. GetScoreActivity reads "shareCode", "socialName", "payed" and "userKey". ScoreRecordActivity reads "userKey" and "socialType". GetScoreTest reads "userKey" and "shareCode". Other files probably call these readers too, so I need a project-wide search for the old names. The compiler will catch any I miss. The existing tests cover it: they should still pass unchanged apart from the rename, showing that user keys and share codes read back the same way.